When a banner image nearly fills its container, at least 80% of the banner width, the image is laid out at the full banner width, so it runs underneath the button beside it. The image should take only the width the button leaves free.

In the branch where scaleWidth is below bannerWidth0 but at least bannerWidth0 * 0.8, the image view gets FrameLayout params of the full bannerWidth0 by containerHeight and is then center-cropped. Because the button sits in the same FrameLayout, a full-width image lies under it and the button covers part of the picture. The fix is to make the width bannerWidth0 minus buttonWidth, buttonLeftMargin and buttonRightMargin, cast to int. The height, CENTER_CROP and setImageBitmap all stay as they are. Center crop then scales the bitmap evenly to fill the narrower box and crops whatever overflows, as it already did in the full-width box.

I am not changing the thresholds, and I am not scaling the bitmap a second time. The other branches probably handle the button space in their own way, and I still need to check that they agree with this one. If the button and its margins are ever wider than the banner, the width goes zero or negative, so I should confirm that cannot happen. A test should check that an image at exactly the 0.8 boundary gets the reduced width. The full-fill case should be checked too.